Our data binding classes call the base `ViewDataBinding` through unclearly named helpers with a reversed argument order. This makes them hard to read and inconsistent with the standard data binding API. Every binding, including `ItemChartDashboardBinding`, should use the standard names and argument order and behave exactly as before.

Today `ItemChartDashboardBinding` passes arguments to its parent constructor as `super(0, view, obj)`, with the local field count first and the binding component last. Its static `bind` calls `ViewDataBinding.X(2131559097, view, null)`, with the layout id first. The base class is moving to the conventional `bind(bindingComponent, view, layoutId)` and a constructor taking (bindingComponent, root, localFieldCount). So every subclass has to follow. That includes the shimmer and item bindings elsewhere, and the Impl classes that switch from `g0`/`p` to `mapBindings` and from `h0` to `onFieldChange`.

I change only the order and names, not the values. The component stays null, the layout id stays 2131559097, and the field count stays 0. The swap is mostly checked by the compiler, because `null` cannot fill an int slot and an `Object` cannot be passed as an int. The comment above the super call describes the old argument order, so it probably needs a look too.

A test should show two things. First, `bind` on an inflated chart-dashboard view returns a binding whose `chart`, `container` and `titleView` are set. Second, binding a view from another layout still fails at the cast with a ClassCastException.